The AQI history tests copy the same opening steps into each test: start the app to the main screen, wait, tap the history tile on the first page, wait for the history screen to settle, and take hold of it. The indoor, outdoor and humidity tests each carry their own copy. That makes them long to read, and any later change to how the history screen is reached has to be made three times. The copies can also drift apart. I want every test to reach the history screen the same way, stated once, so the tests stay short and consistent.

Today three tests in AqiHistoryActivityTest repeat the same six steps by hand. Each calls session.startToMain, pauses 10, and finds R.id.aqiHistoryLayout on the view of DeviceMainActivityTest.page(session, 0) and performs a click on it. It then waits up to 50 steps for the session to be on AqiHistoryActivity and settled, casts session.current() to AqiHistoryActivity, and pauses 2. These are theIndoorChartShowsTheReadingsOfTheChosenPeriodAndSensor, the outdoor-readings test, and the humidity test. Only the data they seed before the start differs.

I will fold those steps into one private helper, startToHistory, which returns the screen. The tests already use small helpers such as choose and readings, so a private method in the test class fits that style better than a new method on AppSession. Getting to the history tile depends on DeviceMainActivityTest.page, which is knowledge specific to this screen's tests, and AppSession should not need to know about it. The seeding calls, like signedInUser, indoorReadings and the StandIn.addOutdoorReading loops, stay in each test before the helper is called, because each test seeds different data.

There is one small ordering change. In the inline code, the cast of session.current() happens before the final pause of 2. In the helper, the pause comes first and the cast is returned after it. By that point the runUntil check has already confirmed the history activity is on top and settled, so the activity taken should be the same one. The assertTrue on runUntil stays inside the helper, so a failure to reach the screen still fails the test at that point.

Other parts of the harness are being made steadier at the same time. AppSession.step now keeps idling the main looper while Ion requests are in flight, for up to two seconds. That needs AppHostRunner.Host.requestsInFlight to become public. DeviceMainActivityTest also waits for settled after the pages reload behind the menu. None of that changes what the helper needs to do. Because step is shared, the helper benefits from those waits without extra code.

No new test is needed. The three existing tests should pass exactly as before, each getting its screen from the helper and then checking its chart readings. Those checks cover the six indoor readings, the outdoor request path containing "/airquality/outdoor/D/", and the humidity chart size. Later tests for the history screen should start from the same helper.